SwitchingFunction3 and its sibling dispatching Function classes rely on desugaring backport types for time, Optional and default-method helpers. They should use the standard Java library and call the interface's own default composition. That way the code builds and reads as ordinary Java without the backport library.

Right now SwitchingFunction3 imports Duration, Instant, LocalDateTime, ZoneId and Optional from the j$ packages. Its andThen and compose go through the static helpers Function$_CC.$default$andThen(this, function) and $default$compose. The class already implements java.util.function.Function. So the natural replacement is to switch the imports to java.time and java.util and delegate with Function.super.andThen(function) and Function.super.compose(function). That keeps the same default behaviour with no helper class. I import java.util.function.Function plainly so that Function.super refers to the implemented interface. Writing my own composition lambda would duplicate the JDK default for no gain.

The same migration is needed across the related dispatch classes, including their Map$_EL and Collection$_EL uses, and any remaining j$ references in the project still need a look. A test should check that andThen and compose still apply the functions in the right order for each id. It should also confirm the time values behave the same with java.time.